The incentive program purchase precheck on the listing detail screen still takes a raw string event id and a Java ArrayList of taxonomy ids. The rest of listing detail is moving to the typed EventId and plain Kotlin lists. The precheck should match, so that callers do not have to convert back and forth.

Today precheckIncentiveProgramPurchase takes eventId as a String and eventTaxonomyIds as a java.util.ArrayList<Long>. It passes them to incentiveProgramRepository.precheckPurchase under the names listingId and taxonomyIds. Sibling effects such as navigateOnSuccessfulPurchase are switching to EventId and List<Long>. If this one keeps the old shape, callers would still have to unwrap the id and copy into an ArrayList. I'll change the parameters to EventId and List<Long> and drop the ArrayList import.

The repository call also has to match its parameter names, eventId and eventTaxonomyIds. It probably expects strings for the taxonomy ids, so I map each Long with toString(). The repository's actual signature and how it handles those strings still need a look. The function still returns nothing and dispatches nothing.

A test should check that the repository receives the same EventId, and taxonomy ids as strings in their original order. An empty list should pass through as empty. Every caller of this effect must be updated to the new types.